The locality click listener reaches the three insert helpers through static methods that only take the helper as their first argument and pass it along. Its calls should go straight to each helper's own behaviour, with clear names, so the helpers stop carrying click-shaped static entry points.

Today each case in onClick casts target and passes it, with the context and view, to a static method on a helper class. For modes 4 and 5 that is closeKeyboardClick on the AUTO and BAZAR helpers. For the default branch, commented as 6, it is onLayoutClick on the IMMO helper. Mode 3 differs: its target is a TextViewLocality, not a helper, so onTitleSearchClick has to stay static and only gets a clearer name. For the three helper cases I call instance methods on the cast target instead. Closing the keyboard only needs the context, so those two calls drop the view. The layout click still gets both context and view.

The same move is happening in DispatchingClickListener, so keeping the old static wrappers here would leave two styles side by side. The helper classes need the matching instance methods and the renamed static one. Any other caller of the old static names still needs a look. A test should check that modes 3 to 6 each still reach the right helper behaviour, and that the default branch still gets mode 6.